The matching-game stop screen no longer builds against the current Android SDK and our shared controller and model APIs. The view lookups, the persistence callback used to load the targets background image, and the reads and writes of the "is animating" flag all fail to compile. Other Kotlin stop fragments in the UI module have the same trouble. I want this screen to build again and to behave as it does today: same views, same background loading, same freeze, revert and animate-back behaviour. Without that the module, and every stop type in it, cannot ship.

`onViewCreated` looks up six views with `view.findViewById` and assigns each one to a non-null property: the two relative layouts, the two recycler views, the question text view and the progress bar. It then loads the "matching_targets_bg_image" asset through `persistence.getSourceByUri`, passing an anonymous `PersistenceHandler`, and turns the file into a bitmap. The game guards its animations with `animationState.isAnimated()`. `freeze` sets the flag, `revertResult` clears it, and `animateBack` checks it, sets it, and clears it again when the animator ends or is cancelled.

Each of these breaks for a separate reason. The current SDK marks `findViewById` as nullable. Kotlin therefore infers a nullable result, and it can no longer go into a non-null property. `PersistenceHandler` is now a class whose callbacks have defaults, so an anonymous subclass overrides only what it needs, as the new Java stops do. Kotlin can only extend a class through a constructor call, so the object expression needs `PersistenceHandler()`. The type behind `animationState` now exposes `isAnimated` as a property, so calling it like a function no longer compiles. The sibling flip-images fragment has the same `findViewById` problem, and its `resumeState` call now needs a `Long`.

For the view lookups I am adding `!!` to each assignment. These views belong to this fragment's own layout, so a missing one is a programming error. Failing right away at the lookup is better than failing later at some distant use. The alternatives are `requireViewById`, which depends on a minimum API level I would still have to check, and moving to view binding, as the new AR video stop does. Binding is a bigger refactor of a class that subclasses override, since `animateBack` is `protected open`. I am leaving that for later. The property form of `isAnimated` keeps the same `AtomicBoolean` calls to `get` and `set`, so the guard logic stays the same in every place that uses it.

One edge case matters here. With `!!`, a layout variant that lacks one of these ids now crashes inside `onViewCreated`. The old code would also have failed at that same assignment, with Kotlin's null check on the platform-typed result. I need to check that every layout this fragment, and each subclass, inflates still contains all six ids. The background loader still checks that `persistence` is non-null, and `first()` on the source list is unchanged, so those paths behave as before. The other Kotlin stop fragments need the same `!!` and property fixes, and the callers of `resumeState` need `toLong()`.

A test should inflate the fragment and check that all six views resolve. It should also pin down the flag behaviour: `freeze` leaves `animateBack` as a no-op, `revertResult` clears the flag and starts the return animation, and the flag is false again after the animator ends or is cancelled.